The touch listener on the floating player window in PlayerService names its `onTouch` parameters `kView` and `kMotion`. Those names are unclear and do not match the usual Android naming for this callback, so the drag-handling code is harder to read and maintain than it should be. Rename the parameters to conventional names so the handler reads naturally. Behaviour must stay exactly the same: dragging, tap detection and clamping are not affected.

The anonymous touch listener's `onTouch(View kView, MotionEvent kMotion)` drives the floating window's drag. On ACTION_DOWN it records `layoutParams.x` and `layoutParams.y` as `initialX` and `initialY`, plus the raw screen coordinates, and sets `touching[0]` to true. On ACTION_UP it stores the raw up coordinates, clears `touching[0]` and removes pending callbacks from the handler. On ACTION_MOVE it computes `xDiff` and `yDiff` from raw coordinates and adds them to the initial position. The `k` prefix on the parameters is unclear and adds nothing. I am renaming them to `view` and `event`, the names a reader expects for this callback.

The change is purely lexical. I rename the parameters and every read of `kMotion` inside the method: `getAction()` in the switch, and `getRawX()` and `getRawY()` in the down, up and move cases. From what I can see, `kView` is never read in the method body, so only the signature changes for it. Before renaming I need to check that nothing else in the method or the enclosing scope already uses `view` or `event`. A field or outer local with either name would not cause a compile error, because the parameter would shadow it. It would still make the code confusing. I am not touching the logic, comments or anything outside this listener.

No new test is needed, because behaviour is unchanged. A successful build, with the existing drag and tap behaviour of the floating window still working, is enough to confirm the rename is complete.